The anniversary type picker has no handler for its preset birthday row, so tapping it tells the parent nothing. Tapping that row should report anniversary type 1 together with the localized birthday title. The parent can then record a birthday the same way it records any other chosen type.

Today SelectAnniversaryTypeFragment has an empty companion object. The fragment relies on its parent implementing AnniversaryTypeListener and reaches it through `callback`. Nothing handles the preset birthday row, so a click on it is probably dropped. I want one entry point that reports type 1 and the string from R.string.fragment_anniversary_title_type_birthday through `callback.onAnniversaryTypeSelected`. I am making it a @JvmStatic companion function that takes the fragment and the clicked View. That keeps it callable from Java or binding code, and it matches the static helpers I am adding to the other fragments' companions in the same pass. The View is accepted but not used. The title comes from getString, so it follows the current locale.

I still need to check how the birthday row's click is wired and make sure it calls this function. `callback` must be reachable from the companion. I also need to know what `callback` does when the parent is not a listener; the existing doc says it throws UnknownError. A test should check that a click on the birthday row delivers exactly type 1 with the localized birthday title to the parent.